ContentDisplayActivity wraps each AQuery chain that sets margins or text in an explicit cast to AQuery, and other screens do the same kind of thing. These casts are redundant noise that makes the view setup harder to read. The code should read as plain chained calls and behave exactly as before.

In ContentDisplayActivity the content view is set up through mAQ. Every call casts the result of mAQ.id(...) back to AQuery before calling margin or text. This happens for contentTopTextView, contentMainTextView and scrollView1. The cast is probably there because the return type of id() was once unclear to whoever wrote this. If id() already returns AQuery, as the surrounding chained usage like getGridView() and getTextView() suggests, the cast does nothing. Dropping it leaves the calls, the arguments and the margin math built on Screen.WIDTH_FACTOR/4 exactly as they are.

I'm doing the same cleanup in QuizActivity, in MainActivity's click-listener chains and getImageView/getTextView assignments, and in the findViewById cast in CustomPrefrenceCategory. That keeps the style consistent. The findViewById change depends on a generic findViewById, so the compile SDK still needs a look. There is no behaviour to pin down beyond a clean build. Opening a content item should still show the same menu title, detail text and margins.